Listing and event text from the feed is getting cut short. A title like "City Car & Bike Hire" or a description containing an escaped ampersand or a line break shows only its first piece, because the parser hands text over in several chunks and only the first one is kept. Vote counts padded with whitespace are also at risk of being misread, and empty elements such as an empty description or total should simply be left out rather than picking up stray whitespace. Every handler should keep an element's full text, so that titles, addresses and descriptions appear on screen exactly as published.

Right now each handler records element text from inside `characters()` and keeps only the first chunk it receives for an element. The existing test spells this out: feeding "Khmer Kitchen" to `address` in two calls of six and seven characters leaves "Khmer " in `v3`. A SAX parser is free to split text wherever it likes, and it nearly always splits at an entity, so "City Car &amp; Bike Hire" probably arrives as "City Car ", "&", " Bike Hire". Today only "City Car " survives. The same goes for a description with `&amp;` or an embedded newline, which `XMLHandler_new` stores in `v15`.

Empty elements have a second problem. An element like `<tot></tot>` or `<description></description>` gets no `characters()` call of its own. If the handler's "collecting for this element" state is only cleared when text arrives, the whitespace after the closing tag is probably credited to that element. That state likely comes from a flag set in `startElement`. Either way, `v15` or the totals end up with junk, or the next real element is thrown off. I still need to confirm exactly which state each handler keeps.

The fix I want is to buffer. `startElement` begins collecting for an element the handler cares about. `characters()` appends every chunk. `endElement` hands the whole text to the right vector or field and then stops collecting, so whitespace between elements goes nowhere. I prefer this to patching `characters()` to join consecutive calls, because only the end tag reliably marks the end of an element's text. It also gives one obvious place to trim and parse. I have to apply this to all three handlers, `XMLHandler`, `XMLHandler_new` and `XMLHandler_new_bck`, since they share the same pattern.

Several edge cases need care. Votes may come as "\n  0\n", so numeric fields must be trimmed before parsing into `v5`, or they will throw or be skipped. Trimming should only strip the ends: "Amok & rice,\ncooked to order." keeps its inner newline. Empty elements must keep their current meaning. An empty `etitle` in `XMLHandler` still adds nothing to `v2`, and the placeholder behaviour the test loop checks for `etitle`, `photo`, `votes` and `tot` must stay as it is. A listing whose description, votecnt, rating and tot are all empty should leave `v15` empty and still collect its address. An empty `tot` in front of an event must not stop the event's title from landing in `v1`.

This also affects callers. `CategoryDetails` reads `v1`, `v15`, `v3`, `v4` and `v6` with `elementAt(0)`, so an empty description vector would crash the details screen. Those reads need to fall back to an empty string. `elat` and `elong` may be missing or blank, so parsing them has to tolerate failure and hide the map button when no position is known. The phone check compares with `!=` against an empty string, which tests object identity, not content, and should become a null-safe content check.

In the handler tests, I want to pin down several things. Titles with `&amp;` come through whole in both listing handlers. A description with an entity and a newline is kept verbatim. A padded votes value parses to 0. The split "Khmer Kitchen" now reads back in full. An all-empty listing yields an empty `v15` but still collects its address. An empty `tot` before an event leaves that event's title intact. The screen tests should then check that a listing without a description still shows its title, address, photos and map link.